The MQTT device handler does not carry any data. writeData logs the bytes and reports success, but nothing is ever sent to the device. The report-topic and answer-topic subscriptions are set up but never collected, so incoming device data never reaches onReceiveData. When the client ID changes, only the answer topic follows it and the app-to-device topic keeps the old one. The handler should send control data on the current app-to-device topic and deliver every received message. It also has to build against the base handler's newer property-style API, which the BLE and LAN handlers already use.

Today connectAsync launches a coroutine in the module scope, cancels the previous connect job, and calls mqttService.subscribe for the report topic. It retries subscribe on the answer topic up to five times, with growing delays. subscribe's return value is dropped in both places. It probably returns a cold Flow of topic and payload pairs, so nothing is ever received and onReceiveData is never reached. On the sending side, writeData wraps a log line and a todo in runCatching. It therefore always succeeds without publishing anything.

For receiving, I will collect both subscribe results and pass the payload half, it.second, to onReceiveData. The answer-topic attempt is currently launched with getModuleScope().launch. That makes it a sibling of subscribeJob, so cancelling subscribeJob, for example on the next connectAsync, would leave it running. I will launch it with the plain launch of the surrounding coroutine, which probably makes it a child of subscribeJob and ends it together with the outer subscription. For sending, writeData will call mqttService!!.publish(appToDeviceTopic, data). If the result is non-null it is probably an error, and I throw it. That way a failed publish, or a missing service hitting the !!, lands in onFailure and returns GIZ_SDK_DEVICE_CONTROL_FAILED instead of silent success.

Topic consistency is an edge case. In the client-ID branch, deviceAnswerTopic is rebuilt as dev2app plus the second path segment plus the new client ID. appToDeviceTopic is left alone, so publishes would go to a topic tied to the old client. I will set appToDeviceTopic to "app2dev/$newTopic" in the same spot, so both directions use the same segment and client ID.

The rest follows the API the other handlers already use. The BLE handler now overrides moduleProfile as a property and reads moduleScope. The base class takes associatedDevice through an internal constructor and keeps it as an internal val. So this handler drops its own property in favour of an internal constructor parameter. It switches to moduleScope, openApiDataSource, GizUserManagerImpl.userTokenStream and the moduleProfile getter, and reads isOnline as a property. The token/profile pipeline now lives in mqttServiceCombiner and mqttServiceCollector, which hand each pair to an MqttSetupBlock. That block needs access to keepConnect, moduleProfileStream, subscribeJob, mqttService, the topic fields and the online and connect-state jobs, so those become internal rather than private. The combiner yields Pair<UserToken?, GizMQTTModuleProfile?>, so mqttServiceStream's return type has to allow a null token. connectAsync already reports failures to devModuleListener, so I will declare it here as a nullable internal var; null means nobody is listening.

I will leave the rest of the logic alone. The status flow still reports OFFLINE when the profile is missing, offline or has no token. Releasing still disconnects and cancels the module scope, which should now also take down the collected subscriptions. I still need to check that MqttSetupBlock sets the topics before connectAsync or writeData can read them, because they are lateinit.

A test should pin down several things. Messages emitted on the report topic and the answer topic both reach onReceiveData. writeData publishes the given bytes to appToDeviceTopic, and after a client-ID change that topic uses the new ID. A publish error, or a null mqttService, makes writeData return GIZ_SDK_DEVICE_CONTROL_FAILED. Cancelling subscribeJob also stops the answer-topic collection.